The SDK's WebView activities, payment screens and permission/exit dialogs are full of magic values. The activity-result request codes 88801 and 88802 are bare numbers that must match wherever those flows are launched. API-level checks compare against raw 11, 19 and 23. WebView backgrounds are set with a literal 0, and every findViewById result is cast by hand. This is hard to read and easy to break when a code or threshold changes in one place only. Please make these self-describing and consistent across the SDK without changing any runtime behaviour.

Right now UserCenterActivity's onActivityResult calls doDelayOrder only when requestCode equals 88802. H5PayActivity switches on 88801 and then finishes. hideBottomUIMenu, which is copied across several activities, chooses the navigation-hiding path with SDK_INT greater than 11 and less than 19 versus 19 and above. PermissionFragment skips the runtime request below 23. Each initViewUI casts findViewById to WebView and calls setBackgroundColor(0) before zeroing the background alpha. None of this is wrong, but the numbers carry no meaning, and the request codes are a hidden contract with whoever calls startActivityForResult.

For the request codes, I want a single named value that both the launcher and the receiver refer to. PayManager already owns the delayed-order logic, so it is the natural home. Defining separate constants in each activity would only move the duplication around. The code that starts these activities, probably in PayManager or a nearby class, still needs a look to make sure it switches to the same names. Otherwise a mismatch will quietly stop doDelayOrder from running. The API thresholds map directly to Build.VERSION_CODES: HONEYCOMB is 11, KITKAT is 19 and M is 23. Each comparison keeps its operator, so the boundaries stay exactly where they are. Color.TRANSPARENT is 0, so the background call does not change either.

Dropping the findViewById casts depends on the generic findViewById signature, which needs compileSdk 26 or later. I need to check the build config before relying on it. Where the target is a field or local of type WebView, Button or TextView, inference works the same way, including on Dialog and on a view's own findViewById in ExitManager and PermissionManager. The same edits should go into every copy of hideBottomUIMenu and initViewUI, including SYWebViewActivity and PayWebActivity, so the activities don't drift apart.

Since nothing is meant to change behaviour, tests should confirm equivalence. The named request codes should hold the values 88801 and 88802, and the launch sites should pass the same constants. The coin-pay result should still trigger doDelayOrder, and the H5 result should still trigger doDelayOrder and then finish. The navigation-hiding branch should be chosen as before at API levels 11, 12, 18 and 19.